Signing in on the educator login screen when the server cannot be reached crashes the app: a background thread dies with an uncaught exception instead of the login failing quietly. A failed network call should leave the login screen open, with the entered details intact and no next screen started. This matters because a dropped or refused connection is routine on phones and must not take the app down.

Today the String-returning calls in HttpRequest return null whenever the request throws an IOException. The reply goes back to POSTMethod, whose parse catches JSONException but, probably, not the NullPointerException that a null body causes. That exception escapes on the background thread and kills the process. I could add null checks at every caller. But POSTMethod's parse already rejects bad bodies through the JSONException it catches. So I'd rather have the String calls return an empty body on failure, which sends a dead connection down that same error path, and update the comment to match. toJson then no longer needs its null guard: an empty string makes new JSONObject throw JSONException, so the JSONObject calls still return null. AppForceUpdateActivity's check that the reply is not null becomes dead code. An empty reply throws inside its try and lands in the existing catch, which returns Result(false). Any other caller that compares a String reply against null still needs a look, because that test will stop firing.

The test points the dratevia.server property at a local port where nothing listens. It installs a default uncaught-exception handler that records what it catches. It fills in a user ID and password, picks the student type and taps login, then lets the background work settle. It must assert that nothing was recorded, that the activity is not finishing and that no activity was started. It restores the previous handler afterwards.